HelpCenterActivityTest behaves differently depending on which tests ran before it in the same process. Its view models can end up bound to an application object left over from an earlier test instead of the one this test configures. The test should get its own fresh application every time, so it passes reliably in any order.

The test sets up its application, installs a configuration with help_category_ids set to "11", and invalidates the "CONFIGURATION" entry in appDataManager. Then it launches HelpCenterActivity through Robolectric. Robolectric creates a new application per test, but ViewModelProvider.AndroidViewModelFactory caches a singleton in a static `_instance` field. That cache holds the application from whichever test first asked for the factory. AndroidViewModels built later are then probably handed that stale application, with its own appDataManager, so the configuration set up here never reaches them.

Before building the activity, I clear the `_instance` field through reflection, setting it to null, so the next lookup builds a factory around the current application. A comment explains why. Reflection on a private field is fragile across lifecycle library versions, but nothing in the test's reach offers a public reset. The check that matters is that the test passes both when run alone and when run after other activity tests in the same JVM.